The app now opens on a licence-verification home screen, and the fake server files uploads per device IMEI. The IR authorised-reader test still opens its screen directly and reads uploads from the flat "inviati" folder, so it no longer reflects the real flow. It should follow the real path and look in the right place.

Right now the test calls h.start("act_autorizzato_new"), which jumps straight into the reader screen. It then lists h.serverData/inviati to find the single queued audit. Real users now reach that screen only after tapping btn_verificalicenza on the home screen. The stub server also probably nests each device's uploads under its IMEI, so the flat folder comes up empty. I'll do what the sibling tests do: start the host, then script "click btn_verificalicenza; wait 1; start act_autorizzato_new". That way state set up on the way, such as the chooser screen under it, matches the app.

For the upload check, I'll build both paths from h.imei: the listing and the Paths.get that reads the queued file. The assertions keep their meaning. Exactly one file is sent, it begins with the audit followed by the FS1/NS1 stamp, the serial reads SMU0123456, and no error colour is set. Any other test that reads inviati probably needs the same IMEI segment, which still needs a look.